The bonus top-up screen is not reported to analytics as a screen view, so we cannot tell how often users open it. The initial "available" amount on this screen should also always show a value, falling back to "0" when the bonus cannot be formatted.

Right now `BonusAddingViewModel` builds its initial `BonusAddingUiState` with `available = formatBonus(minAmount)`, which assumes `formatBonus` always returns a string. Alongside the analytics work, `formatBonus` probably becomes nullable, for example when there is nothing meaningful to format. I still need to confirm its new signature. The UI state field stays non-null. I default to "0" at the call site with `?:` rather than making `available` nullable, because a nullable field would push null handling into every consumer of the UI state. Cases to watch are `minAmount` being zero or negative. Here `sum` already falls back to an empty string via `takeIf { it > 0 }`, and `available` should now read "0" rather than break.

For tracking, I import `AnalyticsScreen` so this view model can report the screen. The actual event call and wiring belong elsewhere in the class and possibly in the analytics module, and those still need checking. A test should pin down two things: the initial `uiStateFlow` value has `available == "0"` whenever `formatBonus` yields null, and the screen event is reported once when the screen opens.